Request classes such as DeleteRecordingRequest mark their injected fields with a custom, unclear annotation from the unnamed package instead of the standard injection annotation. Field injection for these requests should use the standard javax injection annotation that Dagger recognizes, consistently across all request classes.

Today DeleteRecordingRequest declares its G2NpvrServiceProvider as a lateinit field tagged with MethodConstructorField, imported from the unnamed package. Sibling requests use either that annotation or a MethodConstructorFieldMarker variant. The generated members injectors are moving to Dagger's own Provider and DaggerGenerated types. Dagger generates members injection for fields annotated with javax.inject.Inject, so the custom annotation probably stops meaning anything once that move is complete. I am switching to @Inject rather than keeping a custom alias, because an alias is yet another non-standard name to maintain. The field stays internal and lateinit, so setting it still depends on injection running before getApiMethod.

The same swap has to happen in every request that uses either custom annotation, and each unused import has to go. Tests should check that injection fills serviceProvider before getApiMethod is called.